The code reaches the shared app configuration in inconsistent ways: Companion.getInstance, a static getInstance, instance.get, and a separate AppPrefs. Getter names for the same settings differ as well. All callers, including the VPN alert in the network receiver, should use one access path, so the code compiles and stays maintainable.

Right now the network event receiver builds the VPN alert dialog by calling AppConfig.Companion.getInstance(videoViewActivity). It reads the title and message from that object through getVpnAlertTitle and getVpnAlertMessage. Other call sites reach the same configuration through AppConfig.getInstance, AppConfig.instance.get, or AppPrefs.Companion.getInstance. They also ask for the same values under different names, such as getBgUrl, getBackgroundImageUrl and getBackgroundUrl. The config class is being settled on a single accessor, AppConfig.provider.get(context). Every caller has to move over to it, or it probably won't compile.

In this receiver the only edit is the lookup itself. I pass the same videoViewActivity context and keep the getters and the DismissClickListener wiring as they are. Other files need more work. Some getters get renamed, one PrefsHolder call moves to getInstance, and MetadataCache reads config through the same provider. A build, plus a check that the VPN dialog still shows its configured title and message, would pin this down.